Opening favourites, the recent-tracks playlist, or a set of files imported from another app starts playback immediately. Users expect these actions only to load the playlist and show it, and to start playing only when they choose to. Today the music can start unexpectedly.

Right now openFavourites, the recent-tracks handler and LegacyFileImportTask each build or fetch a PlaylistModel and pass it to PlayerServiceClient.playPlaylist. As the name says, that starts the track the moment the playlist is opened. The fix is to hand the model to the service client without triggering playback. I'm routing all three callers through a setPlaylistModel call on PlayerServiceClient instead. I'd rather do that than add a "don't play" flag to playPlaylist, because it keeps the two intents clearly separate at each call site.

The empty-favourites toast still checks favourites.size() after the model is set, so that behaviour is unchanged. I still need to confirm that setPlaylistModel updates the UI and the current-playlist state the way playPlaylist did, just without starting audio. I also need to look at any other callers of playPlaylist. A test should check that each of these entry points makes the model current and leaves the player not playing.